CommentListActivity returns its results to NewsDetailActivity with bare codes 101 and 102, and it hides the error view with a raw 8. These magic numbers hide what they mean. If the codes on the two sides drift apart, comment counts or page refreshes break without any error. The codes should come from one shared definition, and visibility should use the named value.

Before finishing, CommentListActivity sets 101 when it knows the comment count and passes that count back. When the count is missing, it sets 102 and passes true instead. NewsDetailActivity already defines commentBack = 101 and refreshPage = 102, but as private instance fields, so nothing ties the two sides together except the matching literals. I'll make those two constants package-visible static final in NewsDetailActivity and have CommentListActivity refer to them. I'm not adding a separate constants holder, because the receiving activity owns the meaning of its request results. The values stay 101 and 102, so behaviour doesn't change. Still to check: whether NewsDetailActivity's onActivityResult reads the fields in a way that still compiles once they are static. I'll also confirm both classes share a package.

While I'm here, tv_error.setVisibility(8) becomes View.GONE, which has the same value. A test should finish the activity both with and without a count. NewsDetailActivity should then receive commentBack with the int count in the first case, and refreshPage with the boolean in the second.